When a file path's parent folders don't exist yet, opening the file for reading or writing creates a directory at the file's own path, so the open then fails. The gzip read also leaves its file stream open. Missing parent folders should be created instead, handles should be released, and write failures should be visible.

In FileOperationManager, both the input-stream opener and the writer build a File from the given path, and when it doesn't exist they call file.mkdirs(). That turns the target itself into a directory, so the following FileInputStream or FileOutputStream throws because the path is now a folder. The fix is to create only the parent chain. I go through getAbsoluteFile() before getParentFile() so that a bare relative name like "data.txt" yields the working directory rather than null. For the read path this only makes sure the folder exists, and opening a missing file still throws FileNotFoundException as before.

The gzip reader passes a new FileInputStream straight into openGZIPInputStream and never closes it. I keep the stream in a local and close it in a finally block, so it is released on both the return path and the exception paths. The write path currently swallows IOException silently. Printing the stack trace at least makes failures visible without changing the method's contract. A test should write to a nested path whose parent folders don't exist, check that a regular file is created there rather than a directory, then read it back.